When a user taps one of the attached photos on the after-sale application screen and swaps it for a different image, the server path for the new image ends up at the end of the uploaded-path list instead of in the replaced photo's slot. The image paths sent with the application then no longer match the on-screen order. Replacing a photo should keep each server path in the same position as its thumbnail. It should also stop a path left over from an earlier submission from carrying into the image fields.

Today, replacing a photo in onActivityResult does `uriList.set(itemPosition, uri)`, so the thumbnail stays in place. On the server side, though, it calls `photoStringList.remove(itemPosition)` and starts the upload. When Success comes back under "URL_APPFILEUPLOAD", it always calls `photoStringList.add(bean)`, which appends. So replacing the first of three photos gives a path list ordered second, third, new. The submit code then spreads index 0, 1 and 2 over getImgPathOne, getImgPathTWO and getImgPathThree, so the fields are out of order relative to what the user sees.

The fix is to remember which slot is being replaced and insert the returned path there. I'll add a `replacePosition` field, defaulting to -1. The replace branch sets it to itemPosition right after the remove. The add branch resets it to -1, so a normal add still appends. In Success I insert at replacePosition when it is at least 0 and no more than the current list size, otherwise I append, and then I reset it to -1. I could move the remove into Success and call `set` there, but then the old path would stay in the list if the upload fails. I prefer to keep the current remove-then-insert order and only change where the new path goes.

The bounds check covers the case where the list shrank in between, for example an earlier add upload that never returned. Without it, `add(index, …)` would throw. A single field cannot track two overlapping uploads, so a replace followed by a fast add can still interleave. I accept that, because each upload resets the field. The submit loop only assigns the image fields for indices that exist. If the list has fewer than three entries, the unused fields keep whatever they held from an earlier submission. So I'll clear all three to empty strings before the loop.

A test should pin down the following. With three uploaded paths, replacing the middle photo leaves the new path at index 1 and the other two unchanged. A plain add still appends. After a replace or an add, replacePosition is back to -1. Submitting with two photos after a submission with three sends an empty getImgPathThree.